Several locals and parameters in DeviceInfo carry meaningless names such as i1 and sensor8, which makes the hex-digest and light-sensor checks harder to read. They should get descriptive names so maintainers can follow the code, with no change in behaviour.

In DeviceInfo the digest-to-hex loop masks each byte with 0xff into a local called i1, then converts it with Integer.toHexString and pads a single digit with a leading zero. notHasLightSensorManager asks SensorManager for the default TYPE_LIGHT sensor and stores it in sensor8, returning true when it is null. Both names say nothing about what the value is. I'm renaming i1 to unsignedByte, since that is what the mask produces, and sensor8 to lightSensor. I'm not rewriting the null check or the padding logic, because the goal is readability only and any structural change would widen what has to be reviewed.

The same cleanup runs in ActivityLogin, the Firebase messaging service and ActivityRegist, where placeholder parameter names become account/password, type and buttonView/isChecked. Everything is local scope, so no callers change. A test should still pin down that the hex output keeps zero-padding for bytes below 0x10 and that a missing light sensor still returns true.